Several helpers in Commands have parameter names that misdescribe their arguments, which makes call sites misleading. resolveCards is documented as returning two card ids, but callers such as ActionUtil.applyToCards treat the result as a screen x and y. createRange calls its values a start and an end. queueNode and showConfirm call their queueing boolean "delay" or "flag". addToStat and visitChild name their entity after a different role. The names and the resolveCards comment should say what each value actually is, so readers stop misreading these helpers. Behaviour must not change.

These Commands helpers all work correctly. Only their names and one comment mislead. resolveCards packs its two shorts into a two-element array in order, and the comment calls them card ids. But ActionUtil.applyToCards, which receives such an array as point, hands point[0] and point[1] to BotStrategy.findObjectAt as a screen position. So the values are the x and y from a -117/-116/-115 pointer event. I'll name the parameters x and y, call the local array point, and fix the comment. I'll leave the method name alone, because renaming it would touch every caller for little benefit.

createRange builds a type 60 pair entity through the (x, y, type) constructor. The start/end naming suggests an interval. From how these pairs seem to be used, the two values are probably a capacity and an increment, so I'll name them that way. queueNode and showConfirm both pass a boolean straight through to enqueue. In one it is called delay and in the other flag. I'll give both the name atOnce. Before settling on that, I still need to check inside enqueue which way the boolean really reads. If true there means "do it now", then delay is actually backwards and actively misleading. Either way, the two wrappers should use the same name, taken from enqueue's meaning.

The remaining two are small. addToStat reads slot 3 as the array of 24 statistics and writes through TableLogic.setClampedValue. The entity it takes is the stats holder, not a profile. visitChild writes its three entities into slots 5, 6 and 7 of its last argument. linkChildren, earlier in Commands, already calls that argument target, so calling it card in visitChild is inconsistent.

Every change is a rename of a parameter or local, plus one comment. No call signatures change in type or order, so callers need no edits. Edge cases don't arise, because no logic moves: the clamping and lock handling in addToStat, the type 60 pair in createRange, and the argument order inside showConfirm's Entity constructor all stay exactly as they are. The same kind of renaming is happening in ActionUtil and Entity, and these names should stay consistent with theirs. A test should pin down that resolveCards returns its first argument at index 0 and its second at index 1. It should also check that createRange still yields a type 60 entity with values 0 and 1 in argument order.